When the app lock is enabled but the user has never set an app code, opening an event goes straight to the event's home screen. A new user can use the event without ever choosing a code, and the lock has nothing to ask for later. Instead, a new user should be asked to set the app code first, and the event's screens should appear only once that code is saved. After that, the usual lock should work as normal: after the app sits in the background past the expiry, it should ask for the code the user just chose and accept it.

Today PrireRoActivity handles a few cases before opening an event's home. With no active event it shows the landing page and returns. Otherwise it goes on to the event lock and then the home. Nothing there checks whether the app lock is enabled but still has no code. So a fresh user with the lock turned on lands on the home with no code stored. The lock can only show up at a cold start or after the expiry, and then there is no code to compare against. The gap is that the activity never asks AppLockManager whether the lock is set before it opens the event.

The fix belongs in the activity, right after the no-event branch. If isLockEnabled() is true and isLockSet() is false, I register openHome as the set-lock-dismissed listener, ask the manager to show the set-lock screen, and return. I could instead open the home and put the set-lock dialog on top of it. That would leave the event's screens built and visible behind the form, which is exactly what should wait. Opening the home from the dismissal keeps the event's screens behind the code. Users who already have a code skip this branch. The no-event landing path returns before this check, so it stays as it is.

This new gate affects other tests. EventLockTest builds the activity with an active event and expects the event lock form or the event lock screen. With the app lock enabled and no app code, the set-lock screen would now come first. That test class needs a setup step that stores an app code and a fresh lock time label. Then neither the set-lock screen nor the app lock appears, and the event lock tests keep testing only the event lock.

In AppLockTest I add a test for the new path. The other tests in this class assume a stored code, so this one first clears the "app_lock" shared preferences to start as a new user. It activates an event with an account. For that I change activateEventWithAccount to return the PrireRoEvent so the test can write into its database. It then creates a "nav_home" document of type "blocks_nav". Without it there is probably no home to open, and checking for the NavFragment home tag would prove nothing.

The test makes several checks. Right after setup, the "app_lock_fragment" tag must hold a SetLockFragment and the home tag must be empty. Then it fills in the code and its confirmation with the same value and clicks save. Saving probably goes through the repository off the main thread, so the test loops up to 300 times. Each pass idles the main looper and sleeps 10 ms until the home fragment appears. After the loop it asserts that the home is there and that no ShowLockFragment is shown. That last check matters: setting the code must not be followed at once by the lock asking for the same code again.

Finally, the test shows that the chosen code works. It pauses and stops the controller, advances the main looper by five minutes plus a millisecond so the background time passes the expiry, and then starts and resumes. It submits the new code to the lock and asserts that the lock is gone. So the test covers the whole path a new user takes: set a code, see the home, and later unlock with that same code.